The auth tests currently only check which activity is showing and that certain views exist. A screen could render with its elements in the wrong order, or with an empty logo, and still pass. The launcher's logo should actually show an image. On the landing screen the tagline should sit above "Create an account". On sign-in the password field should come before "Forgot your password?". The decline confirmation should explain sign-out above its confirm button. The reset flow should show its code prompt. The tests should catch layout regressions that a person would notice at a glance, not just missing views.

Right now AuthJobsTest drives the screens through ScreenDriver and relies on find returning non-null plus class checks on d.current(). The relaunch test asserts that the positive button exists but says nothing about the logo. The landing test taps "Sign in" and "Create an account" without looking at layout. The decline path chains tap("Decline").tap("Yes, decline"), so the confirmation text is never inspected. That is the gap. A broken drawable, a reordered ConstraintLayout or a dialog that has lost its message would all go unnoticed.

I want a small helper that returns a view's vertical screen position, so the tests can compare order with a plain less-than. getLocationOnScreen gives the y coordinate directly. Comparing positions is sturdier than asserting absolute pixel values, which would break with density or padding tweaks. The sibling test classes (AppJobsTest, RegisterJobsTest) need the same check, so each gets an identical private top helper. Keeping it private per class avoids changing ScreenDriver's API for now, and it is a few lines. Find already throws or fails on a missing target, I think, so top inherits that behaviour. That needs a look in ScreenDriver, but d.find's result is dereferenced immediately anyway.

For the logo I cast the found view to ImageView and require a non-null drawable. That is the cheapest proof that something is actually displayed. In the decline flow I split the chain so that, after "Decline", the message "If you decline, you will be signed out." sits above "Yes, decline" before confirming. For the reset flow, asserting the "Enter the code we sent you" text after settling pins down that the code screen really loaded before tapping on. One edge case is that the compared views must be laid out under Robolectric. Otherwise every y is equal and strict less-than fails loudly rather than passing silently, which is the behaviour I want.